The drag handler in HtmlDragTouchListener works, but its body is hard to read. The parameters are named paramView and paramMotionEvent, and the locals are i, j, k, m, n, i1 and i2. A reader has to trace every assignment to tell which value is the finger offset, which is the dragged view's top, bottom, left or right edge, and which edges belong to the panel view. I want it to read plainly, so the clamping to the top and the bottom limit can be checked by eye. Its behaviour must stay exactly as it is now.

Today onTouch stores the raw Y on ACTION_DOWN, marks the drag as not moved, and turns dragging on. On ACTION_MOVE it computes the difference between the current raw Y and the stored drag Y. It adds that difference to the touched view's top and bottom, and reads the left and right edges of both the view and the panel view. If dragging is enabled and either the top or the bottom edge moves by more than 5 px, it clamps the result. A negative top becomes 0, and the bottom becomes the view's height. A bottom past getBottomLimit is pinned to the limit, and the top becomes the limit minus the height. Then it lays out both views with the shared top and bottom and their own horizontal edges. Finally it refreshes the drag Y and sets moved to true. The method always returns false. None of this is wrong. The problem is that the single-letter names hide which number is which. In particular, j and n are the panel's edges, while k and i1 are the touched view's edges.

I will rename the locals and leave the logic alone. The parameters become v and event. i becomes offset, j and n become panelLeft and panelRight, k and i1 become left and right, and m and i2 become top and bottom. The existing comments already speak of offset, top, bottom and height, so these names match the text around them. I considered pulling the repeated HtmlModeActivity.getPanelView(...) and getBottomLimit(...) calls into locals. I am not doing it here. Those are separate edits, and a pure rename is easier to verify as behaviour-preserving.

The renames have to keep every comparison exact. The threshold stays strictly greater than 5, the top check stays "less than 0", and the bottom check stays "greater than the bottom limit". The order of the two clamps must not change either. If the view is taller than the space above the limit, running the bottom clamp second can still leave a negative top, and a rename must not alter that. The pairing of panelLeft and panelRight with the panel's layout call, and of left and right with v.layout, must also stay as it is.

HtmlTouchListener has the same move logic, and I am applying the same naming there for consistency. Its side-view edges become sideLeft and sideRight. Because nothing changes in behaviour, a test should fix the current behaviour in place. It should check that a move of 5 px or less produces no relayout. It should check that an upward drag past 0 yields a top of 0 with the height kept. It should check that a drag past the bottom limit pins the bottom to the limit. And it should check that the panel keeps its own left and right edges while sharing the view's new top and bottom.